On the order management screen, choosing a table type before the first order list has loaded crashes the screen instead of filtering. When loading the order list fails, nothing is shown and the log says "ok". The early filter choice should apply to the list once it arrives, and the user should see the error message.

Right now setTableTypeFilter stores the tableTypeID in mTableTypeFilter. If this fragment's mTabId is the active tab, it calls mOrderManageAdapter.setTableTypeFilter straight away. The adapter probably only comes into being once the first list arrives. So a filter picked while the first request is still pending dereferences a null adapter. The fix is to push the filter only when the fragment is on the active tab and mOrderManageAdapter is non-null. Otherwise mTableTypeFilter is kept, and the comment already says refreshOrderManage applies it on the next load. I still need to confirm that refreshOrderManage applies it on the first load too. Building the adapter early just to receive the filter would duplicate that path.

getOrderManageFailed only logs "ok", which is wrong, and gives the user nothing. It should log "failed" and call showShortToast on mPelveZoBaseActivity with errorMsg. Submit failures in the submit presenter are silent the same way and should reach the view. A test should open order management while the backend holds back the list, pick "包间", and then expect the filtered result "[9002]".